The looping page indicator draws the thumb wrongly when the user swipes backward. On the first item, swiping back toward the last item slides the thumb off the left end of the track instead of splitting it across both ends as the last-to-first wrap already does. Backward swipes on any item also animate unevenly compared with forward ones. The thumb should wrap in both directions and move the same way whichever direction the list is dragged, so the indicator matches the looping list.

In onDrawOver the scroll fraction is offsetProgress, the negated left offset of the anchor view divided by its width. It is positive or zero when moving toward the next item and negative when moving back. That signed value goes straight into interpolator.getInterpolation. Interpolators are generally defined for 0 to 1, so a negative input is not a mirror of the positive case and backward motion eases differently. I will interpolate the absolute value and then restore the sign with Math.signum. This keeps the convention drawThumb already relies on: the sign carries direction, the magnitude carries eased progress.

In drawThumb the plain-slide condition is itemPosition+1 in 1..itemCount-1, which means positions 0 through itemCount-2. Position 0 is therefore always treated as a plain slide, even when it moves backward, and the wrap branch only ever handles the last item moving forward. The comment says as much. I will narrow the range to 1..itemCount-2 so the existing special case for position 0 with scrollingToNext decides when the first item slides. A backward drag from the first item then falls into the wrap branch.

The wrap branch assumes progress runs from 0 to 1 going from last to first. For a backward drag from the first item, progress lies in the range from -1 to 0, so I will map it to 1 + progress. For example, -0.25 becomes 0.75, which leaves most of the thumb at the left end on the first item and a quarter at the right end. The two pieces still add up to one item width. Exactly 0 is treated as forward, so it stays unchanged. A test should cover three cases: dragging back from the first item splits the thumb with matching widths; equal forward and backward offsets give equal eased magnitudes; and the last item's forward wrap behaves as before.